When I add a new address and pick a region, the saved address does not carry the picked province, city and district correctly. Only the province goes in as an id, and city and district go in as names. Leaving the region picker without choosing anything also gets treated as a choice. New addresses should save the picked region, and cancelling the picker should change nothing.

In onActivityResult, case 3000 in AddAdressActivity parses whatever comes back as soon as data is non-null. It takes the Uri, splits it at "#", and so on, without checking resultCode. A cancelled or otherwise unfinished picker can therefore still reach that parsing. I only want to parse when the picker reports success with resultCode 3000. MyInformationActivity has the same case 3000 and needs the same guard. Its photo case 0 should also stop when resultCode is not RESULT_OK.

On save, the code fills loginadressinfo with setProvince_name, setCity_name and setDistrict_name, while the model is inconsistent: province_id gets the province, but city_name and district_name get the other two. The picker's values are meant as ids, so both objects should set province_id, city_id and district_id. I still need to check that the entity's id setters exist and that the list screen and the request that saves the address read ids. A test should add an address through the picker, save it, and check that the list reloads with the new row and that it becomes the default.